Picking a picture from the gallery in the post editor and in the rich web editor has no test coverage. Nobody checks that a chosen picture is uploaded and placed in the text with the "图片插入成功" message. Nobody checks what happens when the chosen file cannot be decoded, such as a download that saved an error page as a .gif. In that case the wait should end and nothing should be inserted, with no success message. The wanted outcome is tests that pin down both behaviours, so a regression in this user-facing path is caught.

The publish tests already open a draft in `EditActivity`, wait for its content and send it. They also drive the web editor's JavaScript bridge. Neither screen's gallery button is exercised: `iv_pi_edit` in the post editor and `img_insert_image_on_richtext` in the web editor. That flow is an activity round-trip followed by an upload, and it is easy to break quietly. I want to cover it end to end, in the same style as the existing tests.

The first obstacle is permissions. Both buttons probably check storage or camera permission before starting the picker. I will grant `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `CAMERA` on the shadow application in a small shared helper. The second obstacle is a real picture. Rather than ship a fixture, I create an 8×8 ARGB bitmap at runtime and compress it as PNG into the app's files directory. I then hand back `Uri.fromFile` of that file through `receiveResult` on the intent the activity just started. This keeps the picker a black box, as on a device.

In the draft test I insert the picture before pressing send, so the existing "帖子提交成功" check also runs with an image in the body. I wait until the latest toast starts with "图片插入" and only then assert it equals "图片插入成功". If insertion fails with some other "图片插入…" message, the test then reports that text instead of timing out with no clue.

The web editor test has two halves. The happy path is the same round-trip, and it waits for the success toast. The other half is the interesting edge case. By default Robolectric's `BitmapFactory` shadow accepts any bytes and returns a bitmap, so an unreadable file would look fine in tests. I call `ShadowBitmapFactory.setAllowInvalidImageData(false)` so decoding returns null, as it would on a phone. The bad file is a `saved.gif` whose content is an HTML 404 page, which is a realistic case of a download saving an error page.

For the failure half, I take the latest dialog right after delivering the result. It is probably the wait dialog the editor shows while it processes the picture, and I wait until it is no longer showing. If the editor never dismissed it on a null bitmap, this wait would time out. I then assert that `shownToastCount()` is 1, meaning only the earlier success toast has appeared and no second one claims a picture was inserted. I should check that the toast count and the bitmap-factory flag are reset between tests, since both are static shadow state. Otherwise the count would be off, or a later test's pictures would fail to decode.

No application code needs to change for this. Besides the tests themselves, the only additions are the two helpers and the imports: `Manifest`, `Bitmap`, `Uri`, `ShadowBitmapFactory`, `FileOutputStream` and `Files`. Together the tests pin down three things: a readable gallery picture ends in the success message in both editors, a post carrying it still submits, and an undecodable file ends the wait without any insertion message.